The file-transfer methods in DeviceInfo have names that hide what they do. listFiles actually downloads files from the server, and requestSettings actually uploads changed files. Anyone reading SyncAgent's callers is misled. I want the methods named after their real behaviour, with every call site kept working.

Right now DeviceInfo.listFiles(command, all, selection) does more than list. It resets errors, lists the server's files for the command, and then downloads them. With all set, it fetches those not yet on the device. Otherwise it fetches those whose handle is in the selection. requestSettings has nothing to do with settings. It scans folders against the "ListUpload" listing and uploads files the server has no current copy of. The Javadoc above each method already says this, so the names are the only thing misleading readers. I'll rename them downloadFiles and uploadChangedFiles, which match the doc comments. I'll leave their signatures and bodies as they are.

Both methods are public, so every caller has to change in step. In SyncAgent those are the two "ListDownload" calls in case 5, the requestSettings call inside the type-enabled check, and the listFiles(command, true, null) call. I'll also search the project for any other references, probably none. No behaviour changes. A compile of the whole project is the real check, and any existing sync tests should pass as they are.